The filter card's action-bar message on switching resource type, and its tooltip, name the type through a separate "resource" translation family. Filter screens already name types through their own set. Both places should show the same type names, and the translations should be kept in one place.

Right now FilterCardItem builds the type name from "resource.wirelessautomate." plus the type key. It does this in two places: the message shown when the card cycles to the next ResourceType, and appendHoverText. The filter screen's context line names the type through its own helper, under a "type." prefix. So there are two translation families for the same thing, and they can drift apart. Going forward the shared key is "gui.wirelessautomate.type." plus the key. FilterText is also switching to that key directly, so I point the card's two calls at the same prefix. Keeping the old "resource" keys and mirroring them in the lang file is the other option, but that still leaves the duplication in place.

Other things need checking. The lang files need a "gui.wirelessautomate.type.<key>" entry for every ResourceType. Any other users of the "resource.wirelessautomate." keys need a look before those entries are dropped. A test should check that the tooltip and the cycle message resolve to the same text the filter screen shows for each type.